The composable components for meeting status text, participant text, the form save button and field labels call the composer through one-letter members such as M, A, d, t, O and a. They also take the default modifier from an unclear i.W. Anyone reading the restart, skip and recomposition logic has to rely on long comments to learn what each call does. I want these call sites to use descriptive names that state their purpose, so the code reads clearly. The skipping and recomposition behaviour must stay exactly as it is.

In showStatusText and previewStatusText, the function opens a restart group with composer!!.M and a fixed key. It fills the 3-bit slots of changed2 by calling A on each parameter: 4 or 2 for status, 0x20 or 0x10 for the modifier. It then checks d() to decide whether the body can be skipped. The skip path calls t(). Afterwards O() returns a scope, and a registers a lambda that calls the function again with changed or 1. When bit 1 of defaultFlags is set, the default modifier comes from androidx.compose.ui.i.W. The logic itself is sound. The problem is that none of these names say what they do, so every call needs a comment next to it.

I want every call site to name what it does. M becomes startRestartGroup and A becomes changed. d() becomes the skipping property, so the call drops its parentheses. t becomes skipToGroupEnd, O becomes endRestartGroup, and a becomes updateScope. The default modifier is taken from androidx.compose.ui.Modifier. I am only renaming. Every bit mask, key and condition stays the same: 14, 0x70, 0x5b against 0x12, and 0xb against 2 in the preview.

The functions are annotated @i, which is imported from the slots package. I could rewrite every annotation site, but importing the annotation as ComposableAnnotation under the alias i leaves the annotation lines untouched. That keeps the edit to imports and composer calls. The save button file annotates with the fully qualified name instead. Either form works, but I should check that both refer to the same annotation. The other helpers, l3.b, x.b0, x.r0 and x.q0, and the parameter type androidx.compose.ui.i?, keep their current names here. Renaming them would widen the change beyond the composer calls.

The same renames have to reach every file that follows this pattern. That includes showParticipantText and its previews, FieldLabelText and SaveButtonComponent. SaveButtonComponent also uses a0 and q0 for replaceable groups, which become startReplaceableGroup and endReplaceableGroup. It uses d0 for the listener's instance check, which becomes changedInstance. A comment there still explains the listener check in terms of d0 and A, so I should update it to the new names or it will mislead. I still need to check whether the composer type u actually exposes these descriptive members and whether the scope type exposes updateScope. If not, they have to be added there first.

Some edge cases need a check. Assigning androidx.compose.ui.Modifier to modifier1 only compiles if that value fits the declared parameter type androidx.compose.ui.i?. I should confirm the type relationship rather than assume it. The default must also still be assigned only inside the non-skipping branch, because a skipped call never needs it. In the save button, the skip condition is written the other way round, as "and skipping". With skipping now a property, I need to make sure that negation and precedence still read correctly in both styles.

A test should fix the behaviour rather than the names. Composing showStatusText twice with an equal status and modifier should skip the body on the second pass when the composer allows skipping. Changing the status should trigger a redraw. Leaving the modifier defaulted through bit 1 of defaultFlags should yield the default modifier. Invalidating the scope should re-run the function with the same arguments. The same checks apply to showParticipantText. For SaveButtonComponent, a new listener lambda on each call should count as a change.